The surface-operation proxy's public methods use parameter names like paramIGeoDataset, paramDouble1, paramDouble2, paramBoolean, paramInt and paramObject. These names give no hint of meaning. Anyone reading the source or an IDE signature hint for hillShade, slope, cutFill, contour, contourList or visibility cannot tell which double is the azimuth and which is the altitude, or what the trailing Object is for. The nearby comments already refer to zFactor, base and visType. I want each parameter named after what it represents, with behaviour left exactly as it is. Other proxy classes need the same cleanup.

Right now every public method in ISurfaceOpProxy except contourAsPolyline names its parameters by type. hillShade takes paramIGeoDataset, paramDouble1, paramDouble2, paramBoolean and paramObject. cutFill takes paramIGeoDataset1 and paramIGeoDataset2. The constructor takes paramObject. The code itself knows the real meanings. It builds default Variants called "zFactor", "base" and "contoursArray", and its comments talk about zFactor, slopeType and visType. So the information is already in the file, and only the signatures hide it. The mismatch is what makes the class hard to use. Someone calling hillShade has to guess the order of the two doubles, and someone calling cutFill cannot tell which dataset is the before surface and which is the after.

The fix is to rename and do nothing else. The constructor argument becomes obj. In hillShade I use geoDataset, azimuth, altitude, inModelShadows and zFactor. slope gets slopeType and zFactor. cutFill gets beforeGeoDataset, afterGeoDataset and zFactor. contour gets interval and base, and contourList gets contoursArray. visibility gets geoDataset, observers and visType. Where a default Variant already carries a name, I reuse that exact string as the parameter name, so the signature matches the descriptor name the call sends. contourAsPolyline already has readable names (geoDataset, inputPoint, contourLine, elevation), and I follow its style.

I could also tidy other things the code invites me to touch. The dead "if (false) throw (IOException) null" guard is one. The try/catch that wraps only the null default is another, and so are the deprecated new Double/new Integer/new Boolean boxing calls. I leave all of them alone. Changing any of them moves this from a pure rename to a behavioural change, and that makes it harder to confirm nothing shifted. The readability problem is the only thing I am fixing here.

The main risk is getting the rename wrong. Each method with an optional Object argument reassigns that parameter when it is null, for example zFactor = new Variant("zFactor", 10), and then puts that variable into the vtblInvoke array. If I rename the check but miss the assignment or the array entry, the code fails to compile. I need to rename every use in each method. I also need to keep the argument order in each Object array as it is, because the slot numbers 3, 4, 6, 8, 9 and 12 and the Param order depend on it. contourList keeps its one-argument Variant default, and the others keep type 10. Parameter names are not part of Java binary compatibility, so existing callers are unaffected. The exception is anything that reads names through reflection, which probably nothing here does.

Related proxies have the same problem: IInterpolationOp3Proxy, IGeneralizeOp2Proxy, ICadastralJobProxy, IDataObjectTablesProxy and probably others. I rename those in the same way, each constructor to obj and each method parameter to its descriptor meaning. That keeps the convention the same across the package.

Since behaviour should not change, tests should check that things stay the same. A test for each method should confirm that a null optional argument still turns into the named Variant at the expected array position. It should also confirm that a non-null argument passes through untouched, that primitives keep their boxed position in the order given, and that the output array element comes back as the return value, including null when nothing fills it. The argument order in hillShade, cutFill and visibility matters most, because those are the places where swapping two parameters of the same type would still compile.